In the shopping cart screen, the map that caches each group's row view by adapter position is called `lamp`. The name says nothing about what it holds, so anyone reading the click handlers, the load path or the adapter has to trace its uses before they understand that the header lookups, the settle/delete handling and the edit-mode toggle all depend on it. Please give this cache a name that says it holds the group row views. Every use and every comment that refers to it should follow the new name, and behaviour must stay exactly as it is now.

The activity keeps a `HashMap<Integer, View>` named `lamp`, documented as holding group row views keyed by adapter position and cleared on each full load. In `ShoppingcartListAdapter.getView`, a group row is inflated only when `lamp.get(position)` is null and is then stored. Later calls reuse the cached view and its tagged `ViewHolder`. Several places depend on that cache. The header checkbox handler and the settle/delete handler find the tapped group by comparing each cached view by identity with the header's parent, looping `i` from 0 to `lamp.size()`. The title-bar `R.id.right` toggle walks every cached view to flip the settlement button's text and colour. The load path clears the map before setting a new adapter, and also in the empty branch and the NullPointerException branch.

The problem is only the name. `lamp` does not hint at "group views", so each reader has to rediscover what it holds, and the comments keep explaining it. It also sits next to siblings named `hlamp`, `normal` and `loyalty`, whose roles are just as unclear. I am limiting this to the one map that the comments already describe precisely. Renaming `hlamp` and the others would need me to confirm how they are used first, and that belongs in a separate step.

I'm choosing `groupViews` because it matches the existing Javadoc wording ("group row views") and the comments in `ShoppingCartClassiFicationChenk` and the adapter. An alternative would be to wrap the cache in a small helper class with lookup-by-view and clear methods. That would change structure and behaviour risk for no gain in a rename-only task. So I'll leave it a plain field with the same type and initialiser.

Everything that touches the field has to move together. That covers:
- the declaration;
- the three `clear()` calls in the load handler, including the `!= null` guard;
- the two identity-match loops in the settlement handler, one for the 门店精选 branch and one for the other branch;
- the loop in the checkbox handler;
- both loops in the `R.id.right` case;
- the get/put pair in `getView`.

The comments mentioning `lamp` need updating too: the note on position versus `k` in the data build, the note on clearing before setting the adapter, the comment on the `case 2` path saying the cache is not cleared, the NullPointerException comment, the comment in the checkbox handler, the comment in `getView`, the adapter Javadoc, and the `NotifyData` Javadoc. If a comment is left with the old name, it will point readers at a field that no longer exists.

No logic changes, so the existing quirks stay as they are. The loops still assume keys run densely from 0 to `size()-1`. The `case 2` path still keeps cached views. These points get no defence here. They are simply outside a rename. The field is private, so nothing outside this class should reference it. I'll still search the project for `lamp` afterwards, to catch reflection or string uses, before calling it done.

For verification, compiling proves no reference was missed. A manual or instrumented check should confirm the behaviour is unchanged:
- after loading a cart, tapping a group's header checkbox still toggles that group;
- tapping settle still opens `SettlementCenterActivity` for normal groups and `WebActivity` for 门店精选;
- the edit toggle still relabels every group's button;
- reloading after the cart empties still shows the empty layout and drops the cached rows.